Several screens fetch the logged-in user's sticky LoginInfo through the unreadable `t.b.a.e.b().c(...)` call. UserInfoActivity's error reporting should look it up through the EventBus sticky-event API, so the code is readable and consistent with the rest of the app.

In UserInfoActivity, reportError builds an ExceptionRequest and takes the user id from a LoginInfo obtained via `e.b().c(LoginInfo.class)`, with `e` imported from `t.b.a`. The name says nothing about what it does. The way it is used, a default-instance accessor and then a lookup by class that may return null, probably matches EventBus's getDefault and getStickyEvent. Other files already import `org.greenrobot.eventbus` types, for example ThreadMode in ReportFragment, so the library is on the classpath. Switching to `EventBus.getDefault().getStickyEvent(LoginInfo.class)` keeps the meaning and makes the intent plain.

The null check and its fallback branch stay as they are. The behaviour should not change as long as both names resolve to the same bus instance, and that still needs a look. The same substitution applies to the other call sites that use the old form, such as MainActivity, HomeFragment, the adapters and ExceptionCallback, and to registration calls like `b().m(this)`. A test should check that a posted sticky LoginInfo's username becomes the exception's userId.